Timing tests saved on the schedule screens never actually run. Toggling a test on or off in the list only flips a stored flag, and nothing fires at the chosen time. Switching a test on should schedule it, and switching it off should stop it, so scheduled tests really start on their days.

Today the item toggle in TimingTestActivity flips `open` between 1 and 0, saves the bean through `timingTestDao.update`, and refreshes the adapter. No alarm is ever registered or cancelled, so the stored state and what is actually scheduled drift apart. MonitorResultBuilder already has `cancelTimingTest`. I am adding a matching `setTimingTest` that builds the same broadcast intent and request code, the bean id, so a later cancel matches the earlier set. After the update, I call `setTimingTest` when `getOpen()` is now 1 and `cancelTimingTest` otherwise. I use the bean's new value, not the old one, so I never schedule a test that has just been switched off.

TimeChooseActivity needs the same treatment. Inserting or re-opening a test schedules it. Merging into or deleting another entry cancels that entry's alarm before its row goes away. A test should save a schedule, fire the next alarm and check that the start broadcast is sent on the chosen weekday. It should also check that toggling off leaves no alarm pending.